The event search list still treats an event's reference person and the contact lookup map as plain strings. The rest of the app now identifies people with typed MetaId values, so search no longer lines up with the event and contact data it receives. It also decides whether a birthday belongs to a family member or to a contact by checking whether the id is all digits, which is a fragile guess. Search results should resolve a birthday's person from the typed id, so each row shows the right family member or contact, consistent with the other screens.

Today the adapter keeps the contacts in a map keyed by String, and the constructor and setAll take that map in the same form. When it binds a row, it reads event.getRefPersonId() as a String. If that string is digits only, it treats it as a family member, parses it with Long.valueOf and passes the result to mFamily.getMember. Otherwise it looks the string up in mContactMap. So the kind of person is inferred from what the text looks like, not from anything the id states about itself.

The event and contact data now use MetaId, which carries its own type. Keeping String here would mean converting the typed id back to text at every boundary just to guess its kind again. I would rather carry MetaId all the way through. The field, the constructor parameter and the setAll parameter all become Map<MetaId, IContact>, and the local refPersonId becomes a MetaId. The branch then checks refPersonId.getType() == MetaIdTypeEnum.account and calls mFamily.getMember(refPersonId.getOwnerId()). Any other type falls through to mContactMap.get(refPersonId), which now relies on MetaId equality and hashing being value-based. I still need to confirm that, and to confirm that getOwnerId returns the type getMember expects. I also need to make sure MetaIdTypeEnum is imported wherever this file gets its imports.

The comment above the branch says a birthday without a refPersonId is drawn as an ordinary event. The null guard that does this must therefore still run before getType() is called, and I want to check that it does. The contact branch should keep behaving as before for anything that is not an account id. Callers that build the contact map and pass it into the constructor or into setAll must now build it keyed by MetaId. The search fragment or view model is probably one of them, and I need to find and update those call sites.

A test should pin down three things. A birthday whose reference id is an account MetaId resolves to the family member with the matching owner id. A birthday with a contact-type MetaId resolves through the contact map. A birthday with no reference id is still drawn as an ordinary event.